Every screen that takes a photo with the camera has its own copy of the same routine. The routine reads the image size, picks a power-of-two sample size against the larger screen dimension, and decodes a downsampled bitmap. These copies can drift apart, and fixing one does not fix the others. We want a single shared way to decode a camera photo at screen size, used by all camera screens, with unchanged results.

In ChatActivity.imagePickCamera, the code builds a BitmapFactory.Options and sets inJustDecodeBounds. It decodes photofromCamera's path once to read outWidth and outHeight, and takes maxSide as the larger of the display width and height. It doubles inSampleSize while Math.max(outWidth, outHeight) / (inSampleSize * 2) is still at least maxSide, then decodes for real. The identical block appears in UserProfileActivity, CommentsListActivity, CommentReplyListActivity, ContactUsScreen, NewPostActivity and MediaPicker. The only differences are variable names, and MediaPicker calls getResources through its activity field. So the code wants one helper in the Utlite package that takes a Context and a path. Passing a Context instead of a Resources object lets MediaPicker hand over its activity and the activities pass this.

The helper must keep the same loop condition, including the >= comparison and the integer division, so sample sizes don't change. If the file can't be read, outWidth stays at its unset value and the decode returns null. That is the same as today, and the EXIF and rotation code after it is untouched. In this file, BitmapFactory is no longer used, so its import goes and the BitmapUtils import comes in. The other files need the same import swap, though I still need to check whether each one uses BitmapFactory elsewhere before dropping its import. A test should pin down the sample size for images at, just above, and below multiples of maxSide, for example 2×maxSide giving 2.